On the search screen, the button that cleans the search history does not follow the history. It should appear only while the history holds at least one record, and hide once the history is empty. It should come back after a new search is stored. Today users can see a clean button with nothing to clean.

Right now the `SearchView` interface's `updateKeywordHistory` only forwards the records to `showSearchRecords`. It never touches the clean button's visibility, so whatever state the button was left in remains after the history empties or fills again. The view already has `setCleanButtonVisible`, so the default `updateKeywordHistory` can call it with `records.isNotEmpty()` before showing the records. I prefer that over toggling the button inside the clean handler. That single spot covers the initial load, a clean, and the history refilling after a new search. Because it is a default method, every `SearchView` implementation gets the behaviour, though any that override it probably need a look.

In `SearchJobTest` I add a case. After searching "ight" and clearing the input, `buttonFirst` should be shown. Tapping it should empty the recycler view, and the button should then be hidden. A second search for "lane", followed by clearing the input, should show the button again with "lane" in the list. This checks that the button is hidden when the history is empty and shown again once it refills. I also extend the class doc to mention the button.